Checkout and payment tests each build their own PaymentLauncher by hand, passing a WeChatPayClient(null) and wiring AliPayClient, VerifyPaymentUseCase and Moshi themselves. They do this because the WeChat SDK's classes once failed bytecode verification on the test JVM. The tests should use the launcher the app's component provides, so they exercise the real wiring instead of a stub that drifts from production.

Today the screen test in app.checkout.plan builds a CheckoutViewModel inside remember and passes it a hand-made PaymentLauncher. That launcher gets the coordinator, a WeChatPayClient(null), the component's aliPayClientProvider and verifyPaymentUseCaseProvider results cast to their types, and moshi. The comment there says it copies how CheckoutTest builds it. CheckoutTest, CheckoutChoosersTest, LateFeePaymentTest and RechargeSubmitTest repeat the same construction. The workaround existed only to keep WeChat SDK classes out of the test JVM. The WeChat result-handler test is now being reworked to let WXPayEntryActivity actually run, which suggests the SDK loads under Robolectric. If it does, the stub is no longer needed.

My plan is to take component.paymentLauncherProvider.get() cast to PaymentLauncher in every one of these tests. I prefer that to keeping a shared test helper that builds the launcher by hand, because it uses the production wiring. I will drop the WeChatPayClient, AliPayClient and VerifyPaymentUseCase imports, and Moshi wherever it is now unused. The coordinator and moshi are still passed directly to CheckoutViewModel. One thing to check is whether the provided launcher shares the same PreOrderCoordinator instance the test hands to the view model. It is probably a singleton, but that needs a look. The tests should still pass their existing amount and QRIS assertions with the injected launcher.